The device-by-IMEI and history screen, and several similar device screens, corrupt text fields coming from the server. The parsing code blanks any occurrence of the word "null" anywhere in a value, not only a value that is just "null". So a remark, location or staff name that contains those four letters inside a longer word loses part of its text. Only a field whose whole value is the literal "null" should show as empty. Separately, these activities keep their list view in a static field, which can hold on to a finished screen after it closes.

In the two parsing loops of ActivityDevicebyIMEIandHistory, each field of ModelDeviceMaster is set from `jsonobjectdata.getString(...)`, passed through `replaceAll("null", "")` and then `trim()`. Each call sits in its own try/catch. The intent is clear: the server probably sends a literal "null" string for missing values, and the screen should show blank instead. But `replaceAll` takes a regex and replaces every match, so any value with "null" inside it gets cut. "Annulled" in a remark would become "Aned". The same problem affects id, imeinumber, devicelocation, adminStaffName, the dates and every other field in the lists.

I want to keep the blanking of a missing value and stop touching real text. The smallest fix that keeps the structure of each try block is to anchor the pattern as `^null$`. Then only a value that is exactly "null" becomes empty, and anything longer is left alone. I could instead compare with `equals("null")`, or use `optString` with a fallback. But those would change the shape of dozens of near-identical blocks. Keeping `replaceAll` with an anchored pattern keeps the edit mechanical and easy to review. I apply the same pattern in both the current-device loop and the history loop. In the history loop, the block between actiondate and allocatedto (the updatedate field) still needs a look, so that every field is treated the same way.

There are some edge cases. The anchors are checked before `trim()`, so a value like " null " with surrounding spaces is no longer blanked. It comes out as "null" after trimming, where before it came out empty. Whether the server ever sends padded values still needs checking. Case is unchanged: "NULL" or "Null" were never matched and still are not. An empty string passes through untouched. A missing key still throws inside `getString`, which the existing catch already handles.

The same `replaceAll("null", ...)` pattern is repeated in HomeScreenActivityOld2, ActivityDeviceMaster and ActivityFindDevice. Those need the same anchored pattern, or the screens will disagree about the same record. Other activities that parse ModelDeviceMaster data probably share it too, so I will search the project for the unanchored form.

The static `ListViewlast` field is a separate problem that belongs with this cleanup. A static reference to a view keeps its Activity context alive after the Activity is destroyed. It is also shared across instances, so a second instance of the screen would overwrite the first one's list. Making it a plain instance field fixes both. Every use is inside the activity, and each activity assigns its own list view, so nothing else should depend on it being static. I will check that no other class reaches it through the class name. The same field is static in the other activities above, so I change it there as well.

A test should feed a JSON object through the parsing path and check several values. A field whose value is exactly "null" should yield an empty string. A value like "Annulled" or "nullify" should come back unchanged. A normal IMEI should be untouched. A value with surrounding whitespace should show the trimmed result, so that the current behaviour is written down. For the list view, it is enough to check that opening and closing the screen twice leaves each instance bound to its own list.